The device controllers log through an older logger class, while the rest of the project is meant to log through one shared logging utility. The outliers include the system controller's DHCP/PPPoE helpers, GPIO status checks, the cross-process CheckLocker and the PowerFunction obtain/takeEffect paths, along with the related power-management controllers. Having two loggers means output is filtered and configured inconsistently, and the old logger cannot be retired. Every log call in these classes should go through the shared utility. Each call must keep its current level, tag and message, so existing log output and filtering still read the same.

Right now this controller writes its diagnostics through Logger2. The calls are spread widely. The private startDhcp, stopDhcp and stopPppoe helpers use Logger2.info. So do isRunning and startPppoe. The GPIO check uses Logger2.verbose to report whether a pin is hi or lo. CheckLocker's lock and unlock use Logger2.info, and PowerFunction's obtain, takeEffectOff and takeEffectOn mix Logger2.debug and Logger2.info. The sibling classes FunctionPowerManager, FunctionPowerController and SenterPowerControl follow the same pattern with their own tags.

The need is consistency rather than a behaviour bug. The project wants one logging entry point, LogUtil, so that level filtering and output configuration are controlled in one place. As long as these controllers call Logger2 directly, they sit outside that control, and Logger2 cannot be removed. I am treating this as a mechanical substitution across every affected controller at once. A partial move would leave the same split in place.

I could fold in other cleanups while I am here: adjust levels, normalise tags, or tidy the mismatched message texts, such as the DHCP/PPPoE helpers that all say "stopAllDhcpProcess in", or the odd tag built in FunctionPowerController's GPIO check. I am not doing that. Mixing content changes into a logger swap would make the change harder to review, and anyone grepping logs would see unexplained differences. So info maps to info, verbose to verbose and debug to debug. The tag arguments stay the same: literal strings, getTag(), or the getLogTag() helpers. The message strings stay the same too. The mislabelled messages deserve their own look afterwards.

This relies on LogUtil exposing info, verbose and debug with the same (tag, message) shape as Logger2, taking String arguments. That still needs a look before I start. If LogUtil's verbose or debug is gated differently, for example suppressed in release builds, then messages that showed up before may not show up now. That matters most for the GPIO hi/lo trace and the CheckLocker traces. Message strings are still concatenated eagerly at each call site, so the cost is unchanged. The multi-line Logger2.verbose call in the GPIO loop only needs its receiver changed.

Other things also have to change. Each touched file needs its import switched from Logger2 to LogUtil, and the import block still needs checking in each file. There are probably more files beyond these four that call Logger2 and need the same treatment. A project-wide search for remaining Logger2 references should come back empty before Logger2 itself can be deprecated or deleted. None of the locking logic is touched. The lock calls still come before the log line in takeEffectOn/takeEffectOff, and unlock's checks and exceptions are unaffected.

For verification, the main requirement is that everything compiles with no Logger2 references left in the converted classes. A useful test would route LogUtil to a capturing sink and exercise a few representative paths. One is CheckLocker lock/unlock, expecting the "CheckLocker lock:" and "CheckLocker release:" lines at the same level as before. Another is PowerFunction.obtain on the already-locked-here path, expecting its "is locked here" message at debug. The last is the GPIO check, expecting the hi/lo trace. The test should pin down that the tags and message texts come out byte-for-byte as before.